In the YouTube web view screen, taps or page scripts that navigate to links that are not ordinary web addresses get caught in the redirect-tracking logic, which confuses the page-loading state. Only http and https navigations should go through that handling.

Right now, shouldOverrideUrlLoading in WebviewFroYouTube runs every URL through the same path. A navigation that starts while loadingFinished is still false is treated as a redirect, whatever its scheme. So a link using some other scheme, which YouTube pages may produce, probably flips the redirect bookkeeping and whatever follows, perhaps a manual load of the URL. That is where the problem comes from: these URLs are not page loads the activity needs to track.

The smallest fix is to parse the URL with Uri.parse, read its scheme, and return false straight away unless it is http or https, compared case-insensitively. WebView then deals with it and the loading flags stay as they are. I prefer this to folding a scheme check into each later branch, because one early exit covers them all. A null scheme also fails both comparisons and goes out early. A test should check that an http or https URL during a load is still treated as a redirect, and that a URL with another scheme, or with none, leaves the loading and redirect state unchanged.